The reminder settings binding for the women's cycle screen still reads public fields on its view model (showThirdItem, firstItemText and the others). The view model now exposes that state only through accessors with descriptive names, so this binding no longer lines up with it. The binding should read the same observable values through those accessors. The screen must keep showing cycle length, days in cycle, start date, tip text and the third row's visibility exactly as it does today.

Each dirty-flag branch in the binding (0x61, 0x62, 0x64, 0x68, 0x70) reads one observable from the view model when it is non-null and otherwise uses null. The values come from generic public fields: showThirdItem, firstItemText, secondItemText, thirdItemText and fourthItemText. The view model is probably moving to encapsulated state with names that say what each value means, and the other bindings are changing the same way. I am swapping each field read for the matching accessor: isOpenSet() for the visibility flag, getCycleLength() for the first item, getCycleOfDays() for the second, getStartDate() for the third, and getTipText() for the fourth. Adding field aliases back onto the view model would only keep the vague names alive, so I am not doing that.

The mapping is the risky part, because a wrong pairing still compiles and quietly shows the wrong text in a row. Each accessor has to return the same BooleanObservableField or StringObservableField type that the old field had. I keep the flag masks, the null-view-model branches and the surrounding handling unchanged, so a null view model still produces a null field. I still need to check that these accessors return the same field instance on every call, because the binding likely registers listeners on those instances. A test should bind a view model, check that each row shows its value, change each field and check that only its own view updates, and then bind null.